The group creation screen still sets the adapter's empty-state flag and member-selection callback through Java-style setter calls. The adapter now probably exposes `noDataShowEmpty` and `onSelectedCallBack` as Kotlin properties. The screen should build against that API and behave exactly as before.

Right now the activity registers its selection listener with `adapter.setOnSelectedCallBack { ... }`. The lambda recounts the selected members across every group on each change. After the member request succeeds, `getGroupFriendUserModel` fills `hasHashMap` and `keyList`, then `setNoDataShowEmpty(true)` runs before `notifyDataChangedNoFlash()`. The shared adapter probably declares these as Kotlin `var` properties now. Kotlin callers cannot use the `set...` form for a Kotlin property, so those calls no longer resolve. I could put explicit setter functions back on the adapter, but they would likely clash with the JVM setters the properties already generate. Assigning to the properties is the idiomatic fix and needs no adapter change.

The callback body stays the same; it is assigned instead of passed as a trailing lambda. The flag still has to be set before the refresh call. Other screens using these setters need the same edit, while `setNoDataShowHeadAndFoot` appears to remain a method. A check should confirm the build succeeds, the selected count recomputes on every toggle, and an empty member list shows the empty view.